When the filter data endpoint returns a 200 response whose body is not valid filter JSON, the background loader throws instead of finishing cleanly. A malformed payload should be treated like a failed request: the load yields no filter data, and the app keeps running.

Right now doInBackground in FilterDataLoader treats any missing response or non-200 status as "no data" and returns null. On a 200, though, it hands the body straight to gson.fromJson through a JsonReader. If the server sends HTML, an error object, or truncated JSON, Gson throws. That exception escapes doInBackground, and an uncaught exception there takes the task down rather than reaching onPostExecute with null. The fix is to catch Gson's JsonParseException around the fromJson call, print the stack trace, and let filterData stay null. That matches the existing contract stated in the comment, so callers already handle null.

I'm catching JsonParseException rather than a broad Exception because it covers Gson's syntax and structure errors and won't hide unrelated bugs. IOExceptions from reading the stream are wrapped by Gson in JsonSyntaxException, a JsonParseException, so this catch covers them too. The birth-date formatting in FilterRowAdapter is being hardened alongside this.

A test should feed a 200 response with a non-JSON or wrongly shaped body and assert that the result is null and nothing is thrown. A valid body should still parse as before.